The click-threshold constant in Blackboard and many other game objects is spelled CLICK_LIMT. The misspelling makes the code harder to read and search, and it invites copy errors. Correct the spelling everywhere while leaving click behaviour exactly as it is.

Blackboard declares a private int CLICK_LIMT of 5. Its click handling sets complete once click_count exceeds it, so the sixth counted click finishes the board. The same typo appears across the other objects. Some declare the constant as a public float (WindowBroken, CeilingLightOn, Fireplug) and others as a private int (Rope, Skull, Tap, Door, GhostCloseup). Door's javadoc also uses the misspelled name. A plain rename is enough. I don't want to pull the constants into one shared place, because each class has its own limit and its own comparison: strict greater-than in most, less-than and greater-or-equal in Tap.

The public float constants are the main risk. Other code could refer to them by name, so I need to search the whole project for every CLICK_LIMT and update each one, comments included, or the build will break. Values and comparison operators must stay as they are. Clean compilation is the main check. If tests exist, they should confirm that Blackboard still completes on the sixth counted click and not the fifth.